Parsing an error response into `Errors` crashes in two cases. One is when the server sends an empty JSON array. The other is an error object that has a `message` but no `error_type`. Both are plausible error payloads, so they should parse cleanly: an empty list in the first case, a null error type in the second.

The custom `deserialize` for `Errors` picks the array shape by looking at `json.asJsonArray[0]`. For an empty array that index lookup throws before any branch runs. The cheapest fix is to test `size() == 0` first and send that case down the string-list branch. Mapping over zero elements naturally yields an empty list, so no new construction path is needed. The comment that currently says the array must be non-empty has to change with it.

In the object branch, `jsonObject["error_type"]` returns null when the key is missing, and calling `.asString` on it fails. Switching to a safe call makes `errorType` nullable. I still need to confirm that the first parameter of `Errors` already accepts null. `message` stays mandatory, matching the updated comment.

Tests should pin down several cases:
- An empty array deserializes to an empty list.
- An object carrying only `message` gives a null error type and the right message.
- A string array parses the same as before.
- An object with both keys parses the same as before.